The Fresco switch in PicFragmentAdapter is misspelled "isFrsco" in the field, the three-argument constructor's parameter and the check in getItem. The typo makes the code harder to read and search. I want it spelled "isFresco" everywhere it appears in this class, with no change to how the adapter behaves.

PicFragmentAdapter holds a boolean that the three-argument constructor sets, and the two-argument constructor passes false. In getItem it decides whether a page is built with FrescoFragment.newInstance or PicFragment.newInstance. Either way the image comes from imgs.get(position % mCount). The name is misspelled "isFrsco" in the field declaration, in the constructor parameter, in the this.isFrsco assignment and in the getItem ternary. It fits with the other naming tidy-ups going on, where unclear local names become plain ones.

The field and the parameter must be renamed together, because the constructor assigns one to the other with this.x = x, and a rename of just one would leave that line either not compiling or assigning the field to itself. The field is private and the parameter is positional, so callers probably need no change, though a search for the old spelling elsewhere is still worth doing. Nothing else in the class changes: not the mCount wrapping, not the comments, not the fragment choice. The only thing to confirm is that a true flag still gives Fresco pages and the default constructor still gives PicFragment pages.